The thumbnail flag on the media list adapter carries a name that says the opposite of what it does. When it is set to "enabled", the album-art URL is never loaded and only the default music image appears. Callers then have to remember this inversion. The flag, and the setter callers use to change it, should be named for what they actually do. Runtime behaviour must not change.

Right now MediaListAdapter keeps a boolean networkImagesEnabled that defaults to true. In getView it loads metadata.albumArtURI through the ImageLoaderManager only when that flag is false. When the flag is true it sets R.drawable.default_music. A comment even warns readers about the inversion. The fragment relies on the inverted meaning: it passes true when it resets or returns to the root, and false after a media item is clicked. I could flip the logic so the name stays correct, but that means inverting every call site and the default at the same moment, which invites mistakes. Renaming the field to defaultImagesOnly, and the setter to setDefaultImagesOnly, makes the existing condition read correctly with no behavioural change.

The default stays true and the branch stays the same. The comment can drop its warning about the inversion. Every caller has to be renamed too. In ListViewMediaFragment that is the reset path, the root check in the back navigation, and the item-click handler. Any other users of the old setter still need a look. A test should pin down that with the flag true the thumbnail gets the default resource, and with it false the URL gets loaded.